The cart product row in the VelraLix cart still extends the old in-house bindable item base, while the other cart rows, such as the bonus point and zero-yen amount rows, are moving to Groupie's databinding BindableItem. Please move this row to Groupie too, so all cart rows share one adapter model. The row must keep its stable id from the product code so it still matches across list updates. Its image loading must keep the same placeholder and error image, and the quantity and remove callbacks must behave as before.

Today VelraLixCartProductBindableItem extends bindable.BindableItem with CartItemBinding. It supplies its layout through getLayoutId and fills the binding in bindViewData by assigning binding.viewModel. Its stable id comes from an overridden getItemId that returns productCode.hashCode().toLong(). The Glide chain calls two methods with unclear short names, s and g. From what they receive they are clearly the placeholder drawable and the ic_noimage_small fallback. I'll switch to the named placeholder and error calls so the intent is plain.

Groupie's BindableItem takes the id in its constructor, so I'll pass productCode.hashCode().toLong() there instead of relying on an override. Groupie's base probably has no getItemId to override, so the override modifier has to go. I'll keep getItemId as a plain function that returns the same value, because something may still call it; that needs a look before deciding whether to drop it. The KDoc's warning that distinct codes can share a hash still applies, since the id scheme does not change.

The hooks become getLayout and bind. The layout resource stays list_item_click_and_collect_cart_product, but the binding class for it is CartItemBinding7, whose variable is set through setItem instead of viewModel. I still need to confirm that the layout's data variable matches. The cached placeholder field, the name click listener and the quantity listener that forwards only the count stay as they are.

A test should pin down four things: the item id equals the product code's hash, bind sets productUiModel on the binding, the placeholder is created once and reused on rebind, and a quantity change reaches onChangeCount. Whoever builds the group list may also need adjusting.